The add-business-opportunity screen no longer builds because the shared title bar it uses has renamed its back button and title text views. The screen needs to use the title bar's current view ids again. Then it compiles, the back button closes the screen, and the correct title appears.

AddBusinessOppActivity throttles clicks on getBinding().titleBar.backButton so that a tap calls finish(). In initData it sets the heading through titleBar.titleText, using the string R.string.item_title_work_add_business_text. The title bar layout has changed, and the generated binding now exposes the back area as rlTitleStartBack and the heading as tvTitleName. That makes both references stale. The other screens in this area (AddWorkThreadActivity, EditBusinessInfoActivity and the record editors) are moving to the same rlTitleStartBack and tvTitleName names.

I am pointing the two references at the new ids and keeping the include's name, titleBar. I'm not adding a wrapper around the title bar, because every other activity reaches it directly through the binding. The click throttling, the finish() action and the title string all stay as they are. It still needs a look whether rlTitleStartBack is the clickable container and not just an icon. A check should confirm that the screen compiles, that tapping back closes it, and that the heading shows the add-business text.